The header block on the home page calls view helpers by names that no longer match what they do. It calls a generic image loader for its two sized images and an aspect-ratio setter on its container. Binding code should call each helper by its accurate name, so the header is easier to read and keep in sync with the other bindings.

In HomePageHeaderBlockBinding, the dirty-flag block calls ViewExtensionsKt.loadImage for foregroundImage and mboundView2, each with an id and "width", and setAspectRatio for mboundView1. The ViewExtensionsKt helpers are being renamed across the bindings. Image loading that sizes by one dimension becomes loadImageBySize, and the ratio helper becomes setDimensionRatio. The bitmap-or-drawable variant, as QrCodeBinding uses it, becomes setBitmapOrDrawable, so a plain loadImage name would be ambiguous. I'll map each call here to the name that matches its arguments: an id plus the dimension string goes to loadImageBySize, and the ratio goes to setDimensionRatio.

The arguments and call order stay the same, so behaviour should not change. Null ids probably behave as before, but I still need to check how the renamed helpers handle them. Other bindings need the same renames, and any remaining callers or binding-adapter annotations should be searched for. A test should confirm that the header still loads both images width-sized and applies the aspect ratio to the container.